Several names in the codebase say nothing about what they hold. Examples are the loop variable `userNew` in the speaker list of the event program search adapter, `getUser_2()` for the logged-in user, and `meeting1`. They make the code harder to read and maintain. Rename them to describe their role, and leave behaviour unchanged.

In the search adapter, a loop walks `item.getSpeakers()`. It casts each element to `User` and builds a spannable string. Separators go before every speaker except the first, with " and " before the last. Each name is followed by a company suffix in the `color` span when `getCompanyName()` is not empty. The loop variable is called `userNew`, which hints at some old/new distinction that doesn't exist here. It is just the current speaker, so I'll call it `speaker`. This is purely a local rename. The cast, the null check on `getName()`, the `TextUtils.isEmpty` check and the span ranges all stay as they are. The related renames elsewhere, `getUser_2()` to `getLoggedInUser()` and `meeting1` to `meeting`, follow the same idea.

I'm keeping this scoped to names and not restructuring the loop or removing the unchecked cast. Doing that would mix a behaviour change into what should be a no-op cleanup. The accessor rename has to reach every caller of `getUser_2()` across the project, so I'll check that none remain and that the project compiles. No new test is really needed. Any existing rendering test for "A, B and C" with greyish_purple separators and company suffixes should still pass unchanged.